Several bindings in the application component hand out the wrong thing or nothing. The entity store provider is never set, so anything that asks for it gets nothing. The search settings binding yields a plain request registry, not a real SearchSettings, so consumers expecting search switches get the wrong object. The sync scheduler factory returns only a named placeholder. Each should supply a real, working object.

Right now `entityStoreProvider` is declared with no initializer. Nothing in this part of the file assigns it, so it is probably null whenever something injects the entity store. I'll give it the same `DoubleCheck.provider` field initializer that `errorReporterProvider` uses, so the component keeps a single `EntityStore`. `searchSettingsProvider` builds a bare `RequestRegistry::new`. The comment says the request runners share one registry and `AccountDataProvider` takes it as its `RequestRegistry`, but anyone asking for search settings gets an object without the suggestion logging switches. `SearchSettings` now extends `RequestRegistry`, so one double-checked `SearchSettings` can sit under both names. I'll route the provider through the component's own search settings factory (`this::searchSettings`) and not add a separate registry binding, so every holder sees the same instance. `createSyncScheduler` returns `GraphBinding("SyncScheduler")`, which is only a labelled placeholder, and it should build a real scheduler.

Other files need to follow: `ExperimentsFragmentBase` should read `errorMessagesProvider`, and renamed component accessors such as `createComponent` need matching callers. I still need to check which code calls `provideOfflineSyncScheduler` alongside `createSyncScheduler`. Tests should pin down three things: the entity store provider is non-null and returns the same instance each time, the search settings and registry lookups return one identical `SearchSettings`, and the sync scheduler is no longer a placeholder.